The caption list adapter that shows subtitle lines works, but its names make it hard to read. The constructor takes a list called `scriptlist` even though it stores captions. The view holder's fields use abbreviations like `stime`, `etime` and `delete`. The holder's constructor uses throwaway locals named `findViewById` through `findViewById4`. I'd like the names to say plainly what each thing is: the caption list, the start and end time text views, and the delete button. The display and delete behaviour must stay exactly as it is. This makes the adapter easier to maintain alongside the click handler that shares it.

Today `CaptionAdapter` takes an `ArrayList<SubtitleItem>` under the parameter name `scriptlist` and assigns it to `captions`, so the name misleads. `CaptionViewHolder` exposes public fields `text`, `stime`, `etime` and `delete`. It fills them from locals named `findViewById`, `findViewById2` and so on, which hide what each view is. The binding code reads `captions.get(position)` and sets the text, start time and end time. It also attaches a fresh `ItemClickListener(this, position)` to the delete image. None of this is wrong in behaviour; the problem is only legibility.

I'll rename the constructor parameter to `captions` so it matches the field. I'll rename the holder fields to `startTime`, `endTime` and `deleteButton`, and give the locals descriptive names such as `startTimeView`. `text` is already clear, so it stays. The layout IDs `R.id.txt`, `R.id.stime`, `R.id.etime` and `R.id.delete` stay as they are. Renaming them would mean editing the XML layout and any other users of those IDs, which is a bigger change for no gain in behaviour. The comment about building a new listener on every bind still holds, and I leave that logic untouched.

Because the holder fields are public, anything outside the adapter that reads `stime`, `etime` or `delete` would break. That still needs a look across the project, though it is probably only used here. In the same pass I'm renaming `ItemClickListener`'s adapter fields to `srtAdapter`, `captionAdapter` and `vttAdapter`, and dropping the redundant casts there. `CaptionAdapter`'s public `type` and `context`, which that listener reads, keep their names. A test should confirm that a bound row shows the item's text, start time and end time. It should also confirm that tapping delete still removes that row's line in the matching editor screen.